Three spots in the Screen1 form class use local variables whose names say only their type: `string` and `bool`. They are the global-variable environment name in the static setup, the "form environment exists" flag in the lookup that falls back to a default value, and the result flag in `dispatchEvent`. Anyone reading these methods has to trace each value back to learn what it holds. I want these locals to have names that state their purpose, so the code reads at a glance. Behavior, signatures and results must stay exactly as they are.

Right now the static setup builds the global-variable environment name by appending "-global-vars" to the form symbol's string. It stores that in a local called `string`, then passes either null or its `toString()` to `Environment.make`. The lookup method starts `i` at some value, resets it to 0 when `form$Mnenvironment` is non-null, increments it, and derives `bool` from the low bit. In effect the flag is true exactly when the form environment exists. It then returns the bound value or `defaultValue`. `dispatchEvent` starts `bool` at false, sets it to true only after `Scheme.apply.apply2` succeeds, and returns it. The failure paths, the exception handler and the unregister branch, leave it false. None of these names says any of this.

I'm going to rename only: `globalVarsName`, `environmentExists` and `handled`. I considered also simplifying the odd increment-and-mask computation of the flag into a direct null check, but that changes the code's shape rather than just its readability. Since I'm not touching logic, I'll leave that and the ternary that returns the flag itself in the false branch as they are. The existing comments already describe the null fallback and the logging path, and they still read correctly with the new names. Each local is used only inside its own method, so nothing outside these bodies needs updating. I should still check that no new name shadows a field; `handled` and `environmentExists` are worth a quick search in the class.

Nothing observable changes, so tests mainly need to confirm equivalence. The lookup should return `defaultValue` when the form environment is null or the name is unbound, and the bound value otherwise. `dispatchEvent` should return true only when a handler runs without throwing, and false when the handler throws or the component doesn't match. The global environment should still be created under the form name plus "-global-vars".